The ticket purchase tests only exercise the PayPal and card checkouts. On a phone set to Germany the payment choice also offers Sofort, and nothing checks that path. Unlike the other checkout, the Sofort page is not opened at a fixed address: it opens wherever the payment provider's answer points, so it may load a moment later. I want the test of unpaid purchases to also cover an unconfirmed Sofort payment on a German phone. That payment must leave no ticket and take no coins, so a buyer is never charged for, or given, a ticket that was not paid.

The checkout helper in this test class, payOnCheckoutPage, starts the web page activity for a result and reads the web view's last loaded URL. It asserts that this URL starts with the fixed PayPal checkout prefix, then replays onPageFinished with a confirmation URL and returns the page's result to the buy screen. Both current callers, the paid J17 purchase and the unconfirmed card payment, pass only the confirmation URL. The helper bakes in two assumptions: every checkout opens under that one prefix, and the URL is already loaded when the page activity is created.

Sofort breaks both assumptions. Its page address comes from the provider's response, so the web view probably loads nothing until the app has called out and received an answer. At the moment the helper first looks, getLastLoadedUrl can still be null, and calling startsWith on it would throw instead of failing clearly. The prefix assertion would also reject the Sofort address. I want the helper to take the expected site as a parameter. Before checking the prefix, it should wait with Host.await until the last loaded URL is non-null. The existing callers keep their behaviour by passing the PayPal prefix, which I pull into a class-level constant so the long string is not repeated. I prefer this to writing a separate Sofort-only helper, because the rest of the flow is identical: finish the page at a confirmation URL, check that the page closes, and hand the result back.

For the provider's answer I start the local API server through Host.startApiServer and use its root address as the expected site. Sofort is offered only for Germany, so I set the country with PaperUtils.setCountryCode("DE") before opening a fresh buy screen. I then add one ticket with the plus button on the first row, press buy, and choose layoutSofort. Whether the country setting carries into other tests depends on how the stored Paper state is reset between tests. That still needs a look, and if it leaks, the other tests would probably start seeing the Sofort option.

I put the Sofort case inside unpaidOrUncoveredPurchaseGivesNoTicket rather than in a new test. That test already ends by asserting no sales for the event and an unchanged balance of 100. Running the Sofort attempt before those final assertions means they cover this path too, with no extra setup. The method's doc comment should now mention Sofort alongside the card payment.

The confirmation URL I replay is a plain success path on the ticket shop's own site. The provider has no record of a paid transaction for it, so the app should refuse it. The test then pins down three things: the toast reads "The payment has not been confirmed.", the buy screen does not hand out a ticket, and the coin balance is untouched. This is the case I care about most, because a success-looking redirect alone must not be taken as proof of payment.

On the app side, the Sofort option, the country lookup, the provider call, and loading its returned address into the web view probably need changes or at least checks in other files. This test should hold them to a clear contract. The Sofort page must open at the address the provider returns, and an unconfirmed Sofort payment must end with the same toast and the same lack of ticket as an unconfirmed card payment.